The games list stops updating jackpot values after the first refresh pass. The refresh job that has already finished still counts as blocking, so later refreshes are skipped until the view is released. The last visible game is also never refreshed. On top of that, the game list subscription is not torn down when the view stops, and it is not restarted when refreshing resumes for a registered user. Jackpot tiles should keep updating for every visible game, and the game list observation should follow the view's start and stop lifecycle.

Right now refreshJackpotGames returns early whenever jackpotRefreshJob is non-null and not cancelled. A job that completed normally is not cancelled, so once the first pass finishes, every later call is a no-op until release() nulls the field. The comment even admits this. I want only a pass that is still running to block a new one, so the check becomes jackpotRefreshJob?.isActive == true. That covers the null case, finished jobs and cancelled jobs in one place. The loop over visible positions uses startPosition until endPosition, but endPosition comes from the last visible item, so it is inclusive. The last visible holder never gets refreshed. Switching to startPosition..endPosition fixes that, and the NO_POSITION guard still skips the pass when either end is -1. The comment above the loop should say the loop includes endPosition.

Lifecycle is the other half. release() cancels the jackpot job and the adapter jobs but leaves the game list job alive. stopPeriodicRefresh calls release(), so adding cancelGameListJob() there makes stopping tear it down too, and I'll update that comment. The reverse path is in startPeriodicRefresh: if gameListJob is null and configurationRepository.isRegistered(), it should call observeGameList() again. I still need to check that cancelGameListJob actually sets gameListJob to null. Otherwise the restart guard never fires.

Tests should pin down a few things. Two sequential refresh calls both run a pass once the first completes. The holder at the last visible position is refreshed. After stop then start, the game list is observed again for a registered user, and it is not observed for an unregistered one.